Several Android views and adapters pass bare numeric literals where the framework defines named constants. Examples are -1 for a match-parent layout height and a raw SDK level in version checks. Readers cannot tell what these numbers mean without comments or lookups. The code should say its intent directly while behaving exactly as before.

In MyTaskAdapter's experience row, the bind code builds two LinearLayout.LayoutParams for experience_vw and blank_vw. Each uses width 0 and weights current_exp_int and next_exp_int, so the two views split the bar proportionally. The height is passed as a bare -1. That value is LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime and only makes the intent readable. The same cleanup runs across the project. In ServeHelpActivity, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the -1 in addRule becomes RelativeLayout.TRUE, which lets the explanatory comment go.

I keep the width at 0 because the weights need it, and I leave the weight parsing alone. Integer.parseInt on current_exp and next_exp can still throw on bad input, but that is outside this cleanup. There is no behaviour to test. A quick visual check that the progress bar still fills its row's height is enough.